Cancelling a template download and then tapping the action button again should just work, but today nothing checks it. If the cancelled transfer is still winding down when the user retries, the new download must not be disturbed by it. The old transfer must not delete the new temp file, end the new download early, or leave a short template behind. Once the retry finishes, the full template file should be on disk, the downloading state should clear, and the video making screen should open. This retry is a normal thing for users to do right after a cancel.

The current cancel test starts a download against a local server that sends the first part of the body and then waits on a latch. It cancels and checks that the progress layout is hidden, the action button is enabled again and the temp file is gone. It then releases the server, sleeps, idles the main looper and asserts that no template file exists and no activity was started. It never checks what happens after a retry. The most likely real-world failure is a retry that overlaps with the cancelled connection. The old worker might wake up, write into or delete the shared temp path, clear `isDownloading`, or finish the retry with a truncated file. The production code probably needs a look at how a cancelled download gives up ownership of the temp file and the state, but the test has to expose the problem first.

So I am extending the test, not adding a new one. After the cancel checks, I click `actionButton` again. I wait until the new download shows progress and the temp file exists again, so both connections are open at once. Only then do I release the latch, wait for `isDownloading` to go false and stop the server. The test should pin down two things: `template.length()` equals 1 << 20, and the next started activity is `Vido_VideoMakingActivity`.

The server needs a few changes for this. `HttpServer`'s default executor runs handlers one at a time, so the retry's request would sit behind the blocked first handler and the test would deadlock. It needs a cached thread pool. After the release, the handler must send the rest of the declared length, (1 << 20) - (1 << 16) bytes, so that a successful download is a complete file. The cancelled connection's write can then fail because the client has closed it, so the handler must catch `IOException` alongside `InterruptedException` and still close the exchange. I am renaming the test to match what it now covers.